The delete-address click handler looks up its dialog title, message and button text by raw numeric resource IDs. Those numbers say nothing about which string is shown, and they go stale as soon as the resource table is regenerated. The handler, like the rest of the address-manager code, should reference its strings by name so the dialog text is readable and stays correct.

Right now DeleteClickListener.onClick builds a DialogParams with tag "dialog_delete_data" and fills title, message and positiveText from adapter.activity.getString using bare integers such as 2131230998. A reader cannot tell which text goes where. If the generated IDs shift, the dialog could quietly show the wrong strings or fail to find them. The fix is to point each call at the named R.string entry: title_delete_address, message_delete_address and delete. The same replacement is happening across the neighbouring classes, including EditClickListener, DialogFactory, AddressLoadTask, ErrorFactory and AddressListFragment, so this file is brought into line with them. I am not moving the text into literals or constants, because resources keep localisation working.

Nothing else in the handler changes. The tag, the "deleted_address_id" argument and the creation of DeleteAddressDialog stay as they are. The string names must exist in the resources and must match what the old IDs pointed to, and I should confirm that before building. A test should open the delete dialog and assert the title, the message and the positive button text.